Our RecyclerView adapters bind their rows with hard-coded data-binding variable ids (35, 36, 28 and 7), explained only by comments. Those numbers are assigned at build time, so any added or renamed layout variable can shift them. Rows would then silently get the wrong item, listener, index or colour, or none at all. Binding should follow the generated variable names so it keeps working as layouts change.

In VideoTopicAdapter.onBindViewHolder, the item, the click listener and the position are passed to setVariable under the bare ids 35, 36 and 28. Inside the try block, the colour parsed from jsonColor goes in under id 7. A comment says what each number means, but nothing ties the number to the layout variable. The ids come from the generated BR class, which numbers every variable name across all layouts in the module. Adding a variable anywhere can renumber them. setVariable returns false rather than throwing when a layout has no such variable, so a stale id probably fails quietly.

The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener, BR.index and BR.color. These are the names the comments already describe. Putting the constant values into a local class would only move the magic numbers. The same literals appear in PendrivePkgAdapter, ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, TestIndexAdapter, TestCreditAdapter and TestSolutionIndexAdapter, so they all change together. I still need to check that each adapter's layout declares these variables under exactly these names; otherwise the BR field won't exist or binding will do nothing. The catch that skips colouring on a failure stays unchanged. A test should bind a row and check that the item, listener, index and colour reach the binding. A compile-time reference to the BR fields already catches a renamed variable.